In the common content list, a row whose item has no title, when no default title is set either, can show the title of an earlier item. This happens when the row view gets recycled. Such rows should show an empty title so that stale text from another entry never appears.

Right now `convert` in `CommonListAdapter` sets `item_title` to `item.title` if that is non-empty. Otherwise it uses `defaultTitle`, but only when `defaultTitle` is also non-empty. When both are empty, nothing is written to the view. Because the adapter reuses view holders, the TextView keeps whatever title it was given for a previous position. The old comment even says the view "keeps the text it already had", so the gap is deliberate but wrong for recycled rows.

The fix is to always write the title. I use `item.title` when it is present and `defaultTitle` otherwise, even if `defaultTitle` is empty. That clears the view instead of skipping it. I also rewrite the comment to match. `item_content` is already set every time. A test should take an existing holder that shows a title and rebind it to a position whose item has no title. It should then assert that `item_title` reads as an empty string. A JSON asset such as the one for `ListActivity` probably provides that kind of untitled entry.